The message service offers no way to recall (withdraw) a message that has already been sent. Callers that need to take back a message, by conversation and message id, cannot compile against the service. It should expose a recall operation with a listener callback, like its other message operations.

AIMMsgService already offers getLocalMessage, taking two strings plus a listener from com.alibaba.dingpaas.aim, and getMessage, but nothing for recalling a message. Code that wants to withdraw a sent message needs a method taking the message's identifying strings and a com.alibaba.dingpaas.aim.AIMMsgRecallMsgListener. The probable order of the strings is conversation id, then message id, as with getLocalMessage. The listener type must exist in that package; whether it already does still needs a look, and it may have to be created.

I follow the shape of getLocalMessage and the class's other message operations, which return Object and, here, null. I add the method at a stable position among the others instead of an overload on existing ones, so callers resolve it unambiguously. A test should check that recallMessage takes exactly these three argument types and that calling it does not throw.